Contact photos in the contact search results are loaded through Glide calls made of unclear single-letter methods (`k.c`, `.a`, `.g`, `.b`). Nobody can tell from them what the loading does. The loading should be written in Glide's readable API, as the other contact-photo adapters are being updated, with the same visible behaviour.

Today, when a contact has a photo URI, `ContactResultAdapter` builds a request with the application context from `dialog`. It loads `contactUri`, applies `ic_contact_picture` twice (I read these as placeholder and error), sizes the result at 150 by 150 and puts it into `box.photo`. The methods have no descriptive names, and the chain calls `.g()` twice. The sibling adapters use the same pattern, and there I read the first `.g()` as a bitmap request and the second as a center crop. So I rewrite the chain as `Glide.with(...)`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `override(150, 150)` and `into`.

I keep the application context rather than switching to an activity. The other branch of the surrounding conditional stays as it is. A rename without a mapping would be unreadable, and rewriting the loading another way would risk changing behaviour. A check should confirm that a contact with a photo still shows a cropped 150×150 image. It should also confirm that a failed load shows `ic_contact_picture`.